SelectBox refers to the support-library activity through an unclear one-letter type, l, both in the import and in the cast inside showDialog. Anyone reading or calling showSelectionDialog cannot tell what kind of activity it needs. The requirement should be spelled out under the activity's real name, with no change in behaviour.

Right now SelectBox imports android.support.v4.app.l. It declares showSelectionDialog with a final l activity parameter, and showDialog casts getContext() to l before calling it. The comment there has to explain that l is "the support activity class", which shows how little the name tells a reader. Other new widgets, such as the date-time picker built on support DialogFragment and FragmentManager, already use the readable support-library names. This class should match them.

The fix is to use android.support.v4.app.FragmentActivity in the import, the parameter type and the cast, and to reword the comment so it says the context must be a FragmentActivity. Loosening the parameter to a plain Context or Activity is tempting, but the body probably relies on fragment support, so I keep the same contract. The cast still throws if the view sits in a non-fragment context, as before. Callers passing an activity into showSelectionDialog need a look to confirm they compile against the new type. A test should confirm a SelectBox inside a FragmentActivity still opens its dialog on click.